Picking a city in the city-suggestion dialog should close the dialog and open the search results page. Today it goes through a generic page-opening helper that is being retired. The city choice needs to keep landing on the results page with the same two page codes.

In its selection handler, CitySuggestDialog first dismisses the dialog. It then calls PageActions.openPage, passing the HomeActivity, the fragment and the codes 1004 and 1001. The HomeActivity side is being split into narrower helpers: event callers move from handleEvent or handleAction to dispatchEvent, and listeners become small classes of their own. So the generic openPage entry point is probably going away. The wanted target is a dedicated SearchResultActions.openSearchResult, which takes the same arguments. I will switch the call and the import and leave everything else alone.

The codes stay exactly 1004 then 1001 and are passed through untouched, as the comment says. The dialog still closes before the page opens. I should check that no other callers of PageActions.openPage remain before it goes. A test should confirm that selecting a city dismisses the dialog and opens the search result page with those two codes in that order.